The privacy page's premium entries show hard-coded English text: the "Lock weblo" and "Privacy" titles and the "PRO" badge. They ignore the device language, so people using a translated build see English in the middle of localized screens. These titles and the badge should come from the app's string resources so they can be translated like the rest of the UI.

FlagHolder draws a row with a titleMedium title: "Lock weblo" when kind is 8, "Privacy" otherwise. When premium is false it adds an 8dp spacer and a primary-colored "PRO" label. All three are string literals, and the class comment even says they have no string resources. The fix is to read them from resources. Elsewhere in the app, composables get the Resources object from the ub.c composition local and call getString. I'll do the same here and read it once at the top of the compose block, so the row and the badge both use it. I'm not passing Resources in through the constructor, because the constructor shape of this s62 lambda holder is probably fixed by its callers.

This needs the R import and three entries: lock_weblo, privacy and pro. Those entries still need to be checked or created in the default strings file, and in any translations. Other screens are getting the same treatment in this pass. The branch on kind and the premium check stay as they are. A test should render both kinds, with premium true and false, under a non-English locale. It should check that the localized titles appear and that the badge shows only when premium is false.